VoidPermissionCheck's equals compares its code through an opaque helper, Ob.k_2.b, whose meaning is unclear to readers. The same helper appears across the other action and event classes. Equality should read as plain null-safe value comparison so these classes are easier to understand and maintain. What equals returns must stay the same.

Right now VoidPermissionCheck.equals returns true when the two objects are the same instance. Otherwise the other object has to be a VoidPermissionCheck, the code fields must pass Ob.k_2.b, and permissionEnum must be the identical reference. The comment repeats the helper's name, so neither the code nor the comment tells a reader what the check means. In the sibling classes Ob.k_2.b is used in the same place Kotlin's null-safe equality check would be, so I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. I'll use the fully qualified name so the class's imports don't have to change, and update the comment to match.

The permissionEnum check stays a reference comparison, which is fine if it is an enum. This only works if Ob.k_2.b really is null-safe equals. I infer that from how the sibling classes use it, so the helper's body still needs a look. The same swap is going through the other UiAction and CustomerEvent classes.

A test should show that equal codes with the same enum compare equal, that a different enum or a different code makes them unequal, and that null codes on both sides compare equal.